The note section callback contract is hard to work with. Its adapter type has an unclear name instead of the sectioned list adapter that the rest of the screens use. Hosts cannot fill in a section's empty-state row, such as its label, each time it appears. Every host must also implement drag start, even screens like the calendar where notes are never dragged.

Right now NoteSectionCallbacks exposes getAdapter() as f_2, a type whose name says nothing. NoteSection and DashboardFragment are both moving to Section and SectionedRecyclerViewAdapter from the sectioned adapter library, and NoteSection to SectionParameters as well, so the interface has to return SectionedRecyclerViewAdapter too or the hosts won't compile.

In createParameters, the layout id NoteSection calls footerLayoutId actually goes in as the empty resource. That row is really the empty state, and nothing lets the host bind it. I'll add a host callback that receives NoteSection.FooterViewHolder each time the row is shown, so the host can set its label, for example per tab or per calendar day. Binding on every show matters because the row is recycled.

startDrag stays host-driven, as its comment says. I'll make it a default no-op rather than force hosts that never drag to write empty bodies. Every implementer, including any further hosts, still needs a look to confirm it compiles and binds the empty row. A test should check that an empty section shows a row with the host-supplied text, and that a long press with no drag override does nothing harmful.